After the first word is confirmed, the turn table's letters are replaced by unselected copies, and those copies lose their sprite and selection animation, so they cannot be drawn properly. Every letter on the board, including copies, should keep drawing both when selected and when not.

Today the `Letter` constructor takes only the character and relative position. `createUnselectedCopy` builds a new `Letter` from just those two values. Whatever sprite and selection animation the original held are not passed to the copy, so its `sprite` and `selectionAnimation` are probably null unless something else fills them in. That fits the symptom: the board's letters, copied after a word, have nothing to draw. I could patch only the copy method to carry the two fields over. But then any other place that creates a `Letter` could still forget them. I'd rather make the constructor take the sprite and the selection animation, so a letter cannot be built without deciding what it draws, and have the copy pass its own values through.

That forces every caller to change. `WordChallengeGame` will supply `assets.getLetterSprite()` and `assets.getLetterSelectedAnimation()`. The unit tests for `Word` and the timeline don't render, so they can pass null for both. A device test should play a word, then check that every letter on the table returns a non-null `getCurrentTextureRegion()` once the copies exist. That needs a small helper on `Device` that exposes the table's letters.